The order-update request still reaches the current user through the old SdkCore.getUserManager() accessor, and it logs through logUtil.debug. Other request classes now go through the user store's getCurrentUser(), and they use a different logging call. The aim is for the pay order update to read the logged-in user from the same place as the rest of the SDK, so the user_id it sends matches what create-order and other requests send. Its logging should also match. Without this, the class falls out of step with the user-store consolidation and may not build once the old accessor is gone.

Right now UpdateOrderRequest builds the update_order call with a garnetix_order_id, a status, optional extra params, sdk_version, user_id, app_id and channel_id. It gets the user from SdkCore.getInstance().getUserManager().getCurrentUser() and sends "-1" as user_id when that user is null. A debug line also goes through getUserManager() twice and logs it. Around it, the codebase is moving user lookups onto getUserStore().getCurrentUser(). CreateOrderRequest, BindEmailSingleFragment, CommonParams, FriendListRequest and others are being switched the same way, and UserManagerImpl's logout now goes through getUserStore(). So this class is one of the stragglers still on the older accessor.

The fix is to swap all three getUserManager() uses, two in the logged string and one in the cUser lookup, for getUserStore(). I keep getCurrentUser() as the method name, since that is the name the store exposes elsewhere. I leave the null fallback of "-1" as it is. That matches CreateOrderRequest and FriendListRequest, and not the empty string CommonParams uses, and I should not quietly change what the payment backend receives. I also switch the logUtil.debug calls to logUtil.writeLog so the class matches the logging style now in use. I should probably confirm that writeLog exists on the logUtil this class holds. The log messages themselves stay the same.

One thing to watch: the log line dereferences getUserStore() before the null check on the user. If the store could ever be null, that line would throw, just as the old one would have. I am not changing that here. Other callers that still reach for getUserManager() or getActiveUser() need the same treatment, and that still needs a look across the project. A test should check that user_id is the stored user's id after login and "-1" with no user. It should also check that code 0 reaches onUpdateOrderSuccess while other codes reach onUpdateOrderFailed with the mapped message.